The register screen has to check, before an SMS code is sent, that the phone number is not registered yet. The uniqueness check's error callback needs to use the same callback types as the other API tasks. Then the new register flow can handle its result.

MobileUniqueTask takes an ApiCallbacks.ErrorCallback and reports a failed uniqueness check by calling onResult(i, msg), with the code and the "msg" field from the JSON reply. Other tasks are moving to AdvLoader's nested callback interfaces: SmsCodeTask now takes AdvLoader.SimpleCallback, and RegisterRequest uses AdvLoader.TokenCallback. The new InputActivity passes a DialogCallbackAdapter2 into MobileUniqueTask. That adapter probably implements the AdvLoader interface, so the constructor, the field and the call have to switch to AdvLoader.ErrorCallback and its onError(int, String) method.

I'm keeping the behaviour exactly the same: the same code and message are passed through, and the surrounding try/catch still swallows exceptions. I'm not wrapping the old interface in an adapter, because keeping two parallel callback families is what this migration is trying to end. Any other callers of MobileUniqueTask still need a look, since they will no longer compile against ApiCallbacks. A test should check that when the server rejects a number, onError receives the reply's integer code and its "msg" text unchanged.